Train search navigation actions, ActionChooseStation and ActionEditManually, implement a directions interface from the `s4` package called `w_2`. Its methods are named `a()` and `c()`, so nobody can tell what they mean. These classes should implement the standard AndroidX `NavDirections` interface instead. That way the NavController can take them directly, and callers read the action id and argument Bundle through `getActionId()` and `getArguments()`. The ids and Bundle contents must stay exactly as they are. Existing code that still calls `a()` or `c()` must keep compiling while the other directions classes are moved over the same way.

Today both nested classes implement `s4.w_2`. `c()` builds a Bundle from the raw `arguments` HashMap, putting each value under the same key string the constructor used. `a()` returns `ViewIds.actionChooseStation` or `ViewIds.actionEditManually`. The class comments describe the contract using those short names. That contract breaks if a key is renamed in one place only: the value goes missing from the Bundle, or its getter returns null. The interface itself is the problem, not the argument logic. The Explore, EditManually and Flight search directions classes are getting the same treatment, so all of them should end up on `androidx.navigation.NavDirections`.

I'll change the import and the `implements` clause to `NavDirections`. I'll rename the overridden methods to `getActionId()` and `getArguments()` and keep their bodies exactly as they are. I could instead have these classes implement both interfaces, or change `w_2` to extend `NavDirections`. Either way the unclear type stays in the type hierarchy, which is what I'm trying to remove. Rather than update every call site right now, I'll keep `a()` and `c()` as package-private one-liners that delegate to the new methods. That keeps callers in this package compiling during the move. Callers elsewhere that used the public `a()` or `c()` through `w_2` will break, so I still need to look for them. The `equals`, `hashCode` and `toString` methods use the action id, probably through `a()`, so they should still work through the delegate. I should check them anyway.

One edge case is any caller holding these objects as `w_2`. It will stop compiling and has to switch to `NavDirections`. A test should check, for each action, that `getActionId()` returns the expected ViewIds value. It should check that `getArguments()` holds every key with the same value as before, with dates boxed as Long and the breadcrumb array round-tripping. It should also check that `a()` and `c()` return the same results as the new methods.